The request factory method names no longer say which request they build. For example, the event-info call actually produces a notice-list request, and the user-config call produces a secure-code request. Call sites should use names that match the real request, so they read correctly and stay hard to misuse.

In LoginActivity, requestEventInfo passes RequestBuilder.eventInfo(this) to WebInterface. The login step uses RequestBuilder.login(userId, userPw), and loadEventPage uses RequestBuilder.userConfig(this, userId). Judging by what these requests are for, eventInfo builds the notice list and userConfig builds the secure-code request. I am moving every RequestBuilder factory to a consistent build…Request scheme named after the request itself, so these three calls need the new names. The arguments and the callback wiring stay exactly as they are.

The risky part is elsewhere in the project. Some old names are being reused for different builders, such as buildPaymentRequest, buildPaymentCompleteRequest and buildPaymentDetailRequest. If a caller is missed and its argument list happens to fit the reused name, it could still compile while sending the wrong request. So every caller has to change together, in MainActivity and the payment activities as well. A test should pin down that each call site produces the same post string as before the renaming.